Today the VAR-X `project` and `validate` functions accept only an `OutputVARX` and pull the model out of it themselves. Callers that already hold an `IVARX` model, for example one built or loaded some other way, cannot project or validate it without first wrapping it in an estimation output. Both functions should work directly on a VAR-X model.

At present `project` and `validate` take an `OutputVARX` and call `getRegressionVARX()` on it to get the `IVARX` they hand to `setModel`. That is the only thing either function does with the output object, so the dependency on `OutputVARX` adds nothing except a needless coupling. The help text for `validate` already describes its argument as "varx - VAR-X model", which fits a model parameter better than an output one. I change both signatures to take `IVARX varx` and drop the extraction line. I do not keep an `OutputVARX` overload, since two overloads differing only in argument type could confuse callers that dispatch by name. Callers can still pass `out.getRegressionVARX()` themselves.

Null handling stays as it is: a null `varx` (as before, a null `out`) is caught by the existing try and yields null, and I update the comment to say "varx". Every caller and script that passes an output object has to change, and that still needs a look across the project. Tests should show that projecting and validating a directly supplied `IVARX` give the same results as the old path through the output, and that a null model returns null.